The RecordService members injector has setter methods whose names don't match the fields they set. A doc comment currently has to explain the mismatch. Readers and callers get misled about what each method injects. The method names should say plainly which field each one sets.

Today RecordServiceMembersInjector has injectHandler, which assigns activityDetector. It also has injectTrigger, which assigns classifier, and injectDataSource, which assigns data. A class comment warns about this mismatch instead of fixing it. The other injectors in the file do not all follow the pattern of naming the method after its field; the bus one is injectRxBus but sets bus. I'll rename the three methods to injectActivityDetector, injectClassifier and injectData. Then the comment has nothing left to explain, so it goes. I'm not renaming the fields to match the old method names. The field names are the real, descriptive ones, and other code in RecordService probably reads them.

These are static methods called by name. So the injectRecordService2 call sites in DaggerAppComponent must move to the new names in the same change, or it won't compile. The same mismatch exists in SyncServiceMembersInjector (injectApi, injectRepository) and WriterMembersInjector (injectListener), so I'll fix those alongside. I still need to search for any remaining callers of the old names. A test should check that each renamed method sets exactly its namesake field on a RecordService instance.